The "no internet" include in the search, video list and status list screens is typed in their bindings as the generic connection-problem binding. That misnames it and blurs it with the separate connection-error layout. Each screen should expose it through the binding type that belongs to the no-internet layout.

Right now SearchActivityBinding declares noInternetBinding as ConnectionProblemBindingBase and takes that type in its protected constructor. Subclasses like SearchVideoBinding cast slot 2 of their bindings array to it. The same holds for AbstractVideoListBinding's layoutNoInternet, for StatusListBaseBinding's connectionProblemLayout, and for the subclass constructors of VideoListBinding, StatusListBinding and FragmentVideoListBinding. The field names in SearchActivityBinding and AbstractVideoListBinding already say "no internet," so the declared type is what is off. I'll switch the field, the constructor parameter and every cast to NoInternetBindingBase. I won't add a second field or keep the old type as an alias, because the bases pass positional arguments and carrying two types would invite mismatched casts.

The cast and the declared type have to change together across the bases and their subclasses, or compilation breaks. Any callers that reach into noInternetBinding for members of the old type need a look too. A test should inflate each screen and confirm the included no-internet view binds without a ClassCastException at its slot.